LiveAnimContainer caps its measured width at maxWidth by calling a helper from com.live.voicebar.utils. That helper is being moved to a shared location under a new name, and the container needs to use the shared version. Its width-capping behaviour must stay the same.

Right now onMeasure in LiveAnimContainer passes the incoming width spec and maxWidth to measureWithMaxWidth, which comes from com.live.voicebar.utils. It then hands the resulting spec to the frame layout's onMeasure. The height spec is passed through untouched. The helper is a general measure-spec utility, and it is being consolidated next to BaseFrameLayout in the unnamed package as fitSpec. Keeping the old import here would tie this view to a utility that is going away.

I'm only swapping the import and the call. The arguments stay in the same order, and the spec is still fed to super.onMeasure. I'll still need to check that fitSpec keeps measureWithMaxWidth's semantics. In particular, how it treats each spec mode, and whether a maxWidth of zero or less means "no cap". Other callers of the old helper probably need the same switch. A test should check that an AT_MOST or EXACTLY width larger than maxWidth gets capped, and that a smaller one comes through unchanged.